In the batch cell threshold validation, the label, grade and normalized-value cases each cast the range id from the cache's range table to String before passing it on. The cast is redundant noise that repeats three times and can trigger "unnecessary cast" warnings. The calls should read cleanly, with validation behaviour exactly as it is now.

In the switch over threshold types, cases 2, 3 and 4 look up the range id with cacheBean.getRangeTable().get(bBean.getRangeName()). They cast the result to String and hand it to validateThresholdTypeLabelOrGrade (with VALIDATE_FOR_LABEL or VALIDATE_FOR_GRADE) or to validateThresholdTypeNormalizedValue. The cast adds nothing only if the table's value type is already String. That is probably the case, because no other file changes alongside this one. I should still confirm the declared return type of getRangeTable before relying on it. If it turned out to be a raw Map, dropping the cast would break compilation rather than change behaviour.

Dropping the cast keeps the semantics the existing comment describes. A missing range name still yields a null id, and the call still ends in the invalid-value error. Casting null to String never threw anyway. I am leaving the type 1 path and the method signatures alone. A test should pin down that an unknown range name for types 2, 3 and 4 still produces the invalid-value error, and that a known name still resolves to the expected id.